The view model's `shortcutItems` is treated as if it might be missing, so callers in the shortcuts screen and its selected-shortcuts adapter mix `?.` and `!!` on it. In practice it is always there, and the mix hides the one failure that can really happen: an empty value. Callers should treat the LiveData as always present. A stale comment about the contacts-permission flow should also be corrected.

Today `shortcutItems` is reached through `?.` in some places and `!!` in others. Neither does anything useful. In `ShortcutsActivity`, adding a shortcut does `shortcutItems?.value as ArrayList<EdgeShortcutInfo>`. If the LiveData were null, the safe call would yield null and the unchecked cast would throw anyway, so the `?.` protects nothing. The `!!` calls, as in the `qlShortcut` branch before `clear()`, would fail just as loudly. The real risk is a null `value`, and the casts and `!!` on `value` already show that. I want `shortcutItems` exposed as a non-null LiveData. I think that is better than adding null checks at each caller, which would quietly skip work that should never be skipped.

The declaration in the view model has to change with this, and I still need to check how it is set up there. The adapter's `observeSelectedShortcuts`, `stopObserving`, `removeShortcutAt`, `removeContactShortcuts` and the move handler also need the same cleanup. Their comments should say that only the cast throws when no list is held. I'll also reword the comment by `contactsPermissionPending`, which still says the adapter gets `onPermissionResult`. I need to check how `onResume` now consumes that flag so the comment matches. Tests should pin three things: adding a shortcut appends at the selected position's rank, the `qlShortcut` path clears the list and resets the position to 0, and observers are added and then removed cleanly.